The Dagger module that provides the settings dependencies is named SettingsModule2. That "2" suffix is confusing, and it leaks into every generated factory signature. I want the module to carry a plain name, SettingsModule. Every factory that provides settings objects through it, such as the contact settings form provider, should take and store the renamed module. The wiring should keep working as it does today.

RepositoryFactory supplies a ContactSettingsForm. It keeps a SettingsModule2 field plus providers for ContactSettingsItemsBuilder and ContactSettingsValidator, and SettingsModule2 shows up in the constructor, in create, and in the static provideContactSettingsForm. Per the existing comment, that method passes the items builder and then the validator to the module and relies on a precondition check to reject a null result. The module class itself is being renamed to SettingsModule. Once that happens, every reference to SettingsModule2 stops compiling, so this factory needs the type changed in the field, the constructor, create, and provideContactSettingsForm. The class Javadoc also names the module, so I'll update it to match.

I'm doing a straight rename rather than adding a typealias or keeping a SettingsModule2 subclass for compatibility. A shim would keep the confusing name around and hand Dagger two module types to reason about. Behavior stays identical: same argument order, same null check, only the type name differs. Several sibling factories need the same edit, including ModuleFactory, ServiceFactory, ViewModelFactoryProvider, and the regions, image uploader, account settings and personal recommendation API factories. Any component that lists the module or builds it by name probably needs checking too. A build that compiles the component, plus a test asserting that provideContactSettingsForm still returns the module's form and rejects null, would pin this down.